The request module has two problems when JS listeners or callbacks disappear while a request is in flight. If the result callback is missing when a response arrives, the code only logs a warning and the response is never released. The header and progress listeners can also be cleared from another thread between the null check and the call, which can crash the app. Both paths should instead finish cleanly.

When the response arrives and mBean.callback is null, the handler logs "The call back is null, cannot report to js" and ends the trace. Nothing closes the response, so its body and the underlying connection stay held. In that branch nobody will ever consume the response, so I close it right there, next to the warning. The callback branch is left as it is because the payload handling presumably owns the response. Whether it closes the response on every path still needs a look.

The two listener paths are onHeadersReceivedCallBack and the progress callback's onProgress. Each checks mHeaderListener or mProgressListener for null and then reads the field again to call invokeAndKeepAlive. These run on network threads, while the fields can be reset from the JS side, for example on unsubscribe or destroy. A reset between the two reads gives a NullPointerException. I copy the field into a local JSCallback once and use that local for both the check and the call. This fixes the gap without adding locking, and a listener removed mid-call just gets one last event. Making the fields volatile would help visibility, but it would not close the check-then-use gap on its own. A test should clear the listeners concurrently with header and progress events and expect no crash. A second test should deliver a response with a null callback and verify that the response gets closed.